Several adapters repeat the same block that builds a plain text row: they reuse the recycled view or create a TextView padded by a fixed dp on every side. The invite-code log adapter is one of them. That duplication should go away so every text row is built the same way and a fix lands in one place.

InviteLogAdapter.getExView casts convertView to TextView. If it is null, it creates a new TextView, converts 12 dp with Density.dip2px and applies that padding on all four sides. Then it sets the code, phone and send date. DiscountLogAdapter has the same block word for word, and CategoryAdapter and GoodsTypeAdapter differ only in the padding (12 and 10), in centring their cells and in taking the context from their constructor rather than from the parent. I'll put the recycle-or-create logic in one static helper on AdapterBase that takes the padding in dp and returns the row. I'm not making it a protected instance method because the category grids extend BaseAdapter, not AdapterBase, and a static method lets them call it too.

Gravity stays with the callers, because the log rows are not centred. This adapter then calls the helper with 12 and drops its Density import. The text and the padding stay the same. A test should check that a recycled row is returned unchanged, that a new row gets the 12 dp padding, and that the text is still formatted as before.